The full-screen image viewer loads its picture and sets up pinch-to-zoom in a way that is hard to read and easy to break. The image request is built through opaquely named calls and writes straight into an internal field of the request to attach the loader-hiding callback. The zoom behaviour comes from a hand-built handler with about twenty fields set one by one. The viewer should keep working as before, through the public, documented image-loading API and a maintained pinch-to-zoom component: the image loads, the default image shows on error, the loader hides, and zoom and double-tap work.

Today the viewer reads IMAGE_URL from the intent and builds a request through a chain of single-letter calls on `b_2` and `i`, with two casts. From the way it is used, `m` and `g` set the placeholder and error drawable, and `y` loads into `photoView`, but none of this reads clearly. The loader callback is attached by nulling the request's `K` field, assigning a fresh `ArrayList` and adding the `HideLoaderCallback` to it. That depends on the internals of the loading library. Any change to the library layout breaks this silently, and nobody reading it can tell what `K` means.

I want the request to say what it does: `Glide.with(this).load(imageUrl).placeholder(...).error(...)`, then `listener(hideLoader)` and `into(photoView)`. Poking `K` replaced whatever listeners were there with a list holding only our callback. My understanding is that Glide's `listener` also replaces rather than appends, so the behaviour should match, but I need to confirm that. I also need to check that `HideLoaderCallback` implements the public request-listener interface, since `listener` will not accept it otherwise. The builder stays a raw `RequestBuilder`, which is fine here because nothing reads its type parameter. The other places that load images, such as ContentAdapter and ShareImageTask, are moving to the same public calls, so this screen should match them.

The zoom setup is the larger problem. A `ZoomCorrector` and `ZoomTouchHandler` are assembled field by field: a max scale of 4.0, zoom, release and double-tap durations of 200 ms, a 100 ms double-tap timeout, overshoot and release factors, double-tap zoom scales of 2.5 and 1.4. A `GestureHandler` is then wired in as both the gesture and the double-tap listener. This is a hand-filled copy of what `ImageMatrixTouchHandler` from the pinch-to-zoom library does when constructed with a context. I would rather use that class than keep this object graph, which has no constructor of its own and fails quietly if any field is left out. The existing step that attaches the handler to the image, with the close button already brought to front, should keep working with the new handler. I still need to confirm that the handler is a touch listener that fits that call.

Edge cases. The library defaults for maximum scale and the double-tap zoom levels may not equal the hand-set 4.0 and 2.5. I have to check them and decide whether any setter is needed to keep the old feel. Once the manual wiring goes, the imports for `Matrix`, `PointF`, `SparseArray`, `GestureDetector` and `ArrayList` may become unused, and the old `gestures`, `zoom` and single-letter Glide imports have to go. Any other users of those helper classes need a look before the classes themselves are dropped.

For testing, I would open the viewer with a valid URL and check that the image shows and the loader hides. With a bad URL, the default image should appear and the loader should still hide, because the callback runs on failure as well. Pinch, drag and double-tap should zoom and pan, and the close button should still respond to taps while the image is zoomed.